The shared VCAlertDialog and the camera screens are called with different parameter names from one call site to the next (msg, message, desc, positiveButtonText, okText, goBack, onClickedGallery and others). We want one consistent set of parameter names everywhere, so callers read alike and don't have to be learned one at a time.

In VisionCameraActivity the error dialog passes msg, positiveButtonText and onDismiss to VCAlertDialog. VisionCameraScreen receives goBack, onClickedGallery, onClickedPhotoButton and loading. Other activities name the same ideas differently: message/okText in PghdCameraActivity, onBackClick/onAlbumClick there, onAlbumLaunchRequested and onLoadingStateChanged in FoodCameraActivity. The dialog is moving to text, confirmButtonText and onDismissRequest, which follow the Material AlertDialog naming. The camera screens are converging on onCloseClicked, onAlbumClicked and handleLoadingState, the names FoodCameraScreen already partly used.

I'm only renaming the named arguments here. The lambdas stay as they are: setResultAndFinish(RESULT_CANCELED), ::checkAlbumPermission, viewModel.processImage(it, true, isClientCapture = true) and viewModel::handleLoadingState. The photo callback becomes processImage to match FoodCameraScreen. MemoCameraScreen uses onImageCaptured, so the capture callback name is not fully uniform yet. Every VCAlertDialog and screen call site elsewhere needs the same update. Behaviour doesn't change, so compiling the project is the main check. A quick check that dismissing the dialog still clears handleDialog is also worthwhile.